A maplet dialog that contains a MathML editor, such as the one DialogExample sends, does not work on the client today. Clicking into the editor and typing x+1 does not show 2-D math the way a worksheet does. An Evaluate action whose argument is the editor does not receive the typed math. A SetOption action in the same dialog does not set the option it names on its target. The editor should accept clicks and typing, its MathML value should reach Evaluate, and SetOption should set the target's option. There should also be a test that guards all of this.

Right now WmiMathMLEditorDocumentView gets the read-only key listener that its superclass constructor installs, and it never creates the editing listeners. A click followed by keystrokes therefore has nothing to act on. MMathMLEditor parses the incoming MathML into the document and then releases the write lock without calling update, so the view may not show the parsed math, and neither may the value read back from the document. SetOption has no class of that name. The element class it abbreviates is MCommandSetParameter, so the factory probably cannot build it.

For the fixes in the other files, both constructors of the view remove documentKeyListener and call createListeners before addMappings. I could subclass further or swap listeners after construction, but doing it in the constructor covers both ways the view gets built. MMathMLEditor calls doc.update(null) before it unlocks, and it catches WmiNoUpdateAccessException, which update can now throw, and reports it like the other errors. ElementFactory gets a constructor that aliases MCommandSetOption to MCommandSetParameter. That reuses the existing alias mechanism and avoids adding a near-empty subclass.

In this test class, RecordingFactory's connection currently ignores evaluate. I'll have it put every command on a new commands queue next to replies, so the test can see what Evaluate sends to the engine. Clicking buttons by caption will come up more than once, so I'll add a small press helper. It finds the JButton in the frame through WmiWorksheetTestSupport.find and calls doClick inside invokeAndWait, which mirrors the existing helper that clicks a given component.

The test sends a Maplet through standin.DialogExample.createRequest. It has a window with a box column holding ME1 (the MathML editor), TF1 (a text field), an Evaluate button that runs Evaluate with target TF1 and ME1 as its argument, and a Set button that runs SetOption with target TF1 and value 'set'. An onstartup action runs the window. After waitForFrame, I find the WmiMathMLEditorDocumentView and dispatch a press, a release and a click at (10,10) on the event thread, so the caret lands in the editor the way a real click puts it there. Then I type "x+1" with WmiWorksheetTestSupport.type. I wrap the typing in captureErrors and releaseErrors, inside a finally, and assert that the captured buffer is empty. An exception thrown by a listener on the event thread would not fail the test otherwise.

Next I press Evaluate and poll commands for up to 10 seconds. The command may arrive XML-escaped, so I replace &lt;, &gt; and &amp; before matching. Using String.valueOf means a timeout gives a readable "null" failure and not a NullPointerException. The regex, with (?s), accepts any attributes and whitespace but requires a math element that contains an mi x, an mo &plus; and an mn 1, in that order. That pins down the structure without tying the test to exact serialization. Whether the plus comes through as the entity &plus; still needs a look at what the editor actually writes. The assertion message is the math itself, so a failure shows what arrived.

For SetOption I press Set and wait for the JTextField's text to become "set", checking up to 50 times with a 100 ms sleep, because the action runs asynchronously. Then I assert it. The frame is disposed at the end, and the factory is reset to null in finally, as the other tests in this class do. One open edge case is that find with a null caption returns the first JTextField. This dialog has exactly one, so that is fine here.